The shared helpers for validating dates and emails, converting gender labels to request keys, and formatting date values are now called as extensions on the value itself. The profile edit screen still uses the old calling style, so it no longer builds. The screen should compile again and keep validating, showing the same error messages and sending the same update request. Its state handling must also compile under the stricter exhaustiveness rules.

Right now `ProfileEditFragment` passes values as arguments to free helpers: `isValidDate(binding.dateInput.rawText)`, `isValidEmail(...)`, `getGenderKey(text, requireActivity())` and `getValueDate(rawText)`. Those helpers are probably now defined as extensions on `String`, as the favorites and address screens suggest with `setUpGuestDateTimeSlot` and `getMapImageUrl`. I'll switch each call to receiver style, for example `rawText.isValidDate()` and `text.getGenderKey(requireActivity())`. I'll keep the check order (name, surname, date, email) and the `UserDataSetRequest` argument order as they are. The gender label still converts to its key before the request is built.

The `when` that collects view-model state lists only some cases. The compiler probably now requires it to be exhaustive, most likely because the subject is a sealed type or enum. I could list every remaining case, but this screen has nothing to do for them. An `else -> {}` branch keeps today's behaviour, although it also hides any new state added later. A test should confirm that an invalid date still shows `false_date`, that a bad email shows `false_email`, and that the gender key and date value sent are unchanged.